The purchase record list shows the wrong values. The "-BC" amount on each row and the nested list of purchased items do not match what the server returns. Each row should show the coins actually spent and the items actually bought, so users can trust their purchase history.

The adapter now binds each RecordPurchaseBean's `price` into the "-BC" label and feeds `recordItems` into the nested RecordPurchaseItemAdapter. The bean is probably being reshaped to match the API response. In that response the amount spent in BC is `coins` and the per-record line items come as `items`. So the old property names either no longer exist or no longer hold the server's data, and the screen shows empty or wrong values. I'll bind `item.coins` to tv_price and pass `item.items` to `setNewData`. The book name and the formatted purchase time stay as they are.

I'm not keeping a fallback to the old fields. Once the bean follows the response, holding on to `price` or `recordItems` would only hide mismatches. I still need to check that RecordPurchaseBean and its item type are updated to match, with `items` nullable or defaulting to empty so the nested list doesn't break. A test should parse a sample response and confirm that the label reads "-BC" followed by the coins value and that the nested adapter gets every item.